Several activities use terse or misleading local names: `occu`, `pinfo`, `VName`, `VCode`, `row1`/`row2`, `str`, and an `authToken` field that actually holds the dealer code. Some also compute a version name that is never used. This makes the code harder to read and invites mistakes. Rename these to names that describe what they hold and drop the unused values. Nothing the user sees should change.

In this activity, `getSelectedOccupation` stores whichever occupation radio button is checked in `occu`. It returns that button's text, or an empty string when neither is checked. `showBuildNumber` uses `pinfo`, `VName` and `VCode`. It reads `versionName` into `VName`, but only `VCode` ever reaches the screen, as "BN: " plus the code. `VName` is dead. The uppercase-initial names also break Java convention and look like types at a glance.

I'll rename `occu` to `radioButton`, `pinfo` to `packageInfo` and `VCode` to `versionCode`, and remove the `versionName` read entirely rather than just renaming it. The -1 fallback when `NameNotFoundException` is caught stays, and so does its comment, updated to the new name, because "BN: -1" on a failed lookup is still the behavior. The same cleanup applies in the other activities: drop the unused version-name reads, give `AfterLoanApproval`'s table rows clearer names, and rename `authToken` to `dealerCode` in `EMICalculatorActivity`, since it is assigned from `getDealerCode()`. Behavior must stay identical. A test could check that the build label still shows the version code, and that the occupation text is empty when no option is checked.